Font request callbacks are typed against the project's own `ResourceFonts.FontRequestCallback`, not the androidx `FontsContractCompat.FontRequestCallback` that callers already use. Apps that pass a standard androidx callback can't hand it to the typeface loader. They need to, so that success and failure results reach them unchanged.

Today `TypefaceLoader.FontRequestHolder` implements `FontResultCallback` and stores a `ResourceFonts.FontRequestCallback` in its `requestCallback` field. `FontSuccessRunnable` and `FontFailureRunnable` cast their callback to the holder, read that field, and call `onTypefaceRetrieved` or `onTypefaceRequestFailed` only when it is non-null. A null callback drops the result silently. The mismatch is only in the declared type. The dispatch logic is fine. So I'll retype the field and the constructor parameter to `FontsContractCompat.FontRequestCallback` and swap the import, rather than adding an adapter that wraps one callback type in the other. An adapter would just be extra plumbing.

The two runnables and `FontResultDispatcherTest` name the type directly, so they must switch too. Any other file still importing `res.ResourceFonts` for this callback needs a look. The test should keep checking that, with the looper paused, the typeface or the error code is delivered on the handler thread through the androidx callback. The null-callback case should still do nothing.